When copying the bundled database out of the assets fails partway, the asset input stream and the output file stream are left open. Both should always be closed, whether the copy finishes or a read or write throws, so file handles are not leaked.

Right now copyDataBase opens the asset named by databaseName and a FileOutputStream on databasePath, then copies in 1024-byte chunks. It flushes and closes both streams only after the loop ends normally. If read or write throws an IOException, the method exits before any close call and both handles stay open. If the FileOutputStream constructor itself throws, the asset stream already opened also leaks. I'll declare both streams as resources of one try-with-resources. Java then closes them in reverse order on every exit. If the second stream fails to open, only the first one is closed. This is shorter and harder to get wrong than a finally block with null checks and nested closes. A failure from close is attached as a suppressed exception, so the original one is kept.

The flush stays inside the try, before the automatic close. The method still declares IOException, so callers see the same failures as before. A test should use an input that throws midway and check that the exception propagates. It should also check that both streams are closed afterwards, and that a normal copy produces an identical file.